Several static fields on BarfiGame have names that describe the wrong thing. The vector holding token grids is called coinEffects. The coin animation is called cloudSprite. The sprite copied from the runner's last segment is called playerSprite. The flag toggled by the pound key, which draws hitbox outlines, is called showCopOverlay. These names mislead anyone reading or testing the game. The fields should be named for what they actually hold, with game behaviour unchanged. The '#' toggle and all token and hazard handling should work exactly as before.

In BarfiGame, coinEffects is the Vector of TokenGrid instances. newRun creates it, the spawn logic appends to it using TOKEN_KINDS, and the collision loop walks it backwards calling checkCollisions. TokenGrid removes itself from it once it scrolls off the left edge, and Hazard.spawnToken adds grids to it. cloudSprite is the SpritePlayer on sequence 0 of the token sprite set, and every TokenGrid kind except 5 animates with it. showCopOverlay is flipped by KEY_POUND and gates hitbox drawing in Hazard.render. I am renaming these to tokenGrids, coinSprite, shadowSprite and showHitboxes. shadowSprite is my probable reading of a variant of the runner's last segment, and its usages elsewhere still need a look.

Since these are public statics, every reference has to move together. That means BarfiGame, TokenGrid, Hazard, the Emulator helper's quiet loop, and the tests in PlayTest and LifeTest. In this test file, the token-counting test and the off-screen culling test add grids directly to the vector and check its contents. The reset test asserts that the vector is empty after a new run. Each of those only needs the new name. I am keeping the renames mechanical rather than adding wrapper methods, so the tests keep poking the vectors directly as they do now.

While touching Hazard.render, I also want to flatten its nested duplicate check of the overlay flag. The same condition is tested twice and the colour is set twice. The drawing and the println output should stay identical. The existing tests should still pin down the behaviour: tokens counted once, the rock setting scrollSpeed to 8, culling only past the edge, and the pound toggle painting white pixels.